Chart layers read their layout values from the chart metrics by bare numeric index, such as entries 0, 1 and 2 in the point layer. Nobody can tell which number means bar width, gap or start offset without cross-checking elsewhere, so editing one formula easily picks the wrong entry. I want every layer to refer to these values by meaningful names, with the rendered charts unchanged.

This layer plots one marker per value at the horizontal centre of its column. The x formula appears in two places: the start offset, plus the column index times the sum of entries 2 and 1, plus half of entry 2. That only makes sense once you know that entry 0 is the base bar offset, entry 2 is the bar width and entry 1 is the gap between bars. The bars layer already uses the same arithmetic to place its columns, and its comment gives a worked example (40 + 2 * (30 + 10)). Both places should read as bar offset, bar width and bar interval, so the points visibly line up with the bars. I'm doing the same sweep in the labels, bars, title and style code rather than only in this file, because the index numbers are shared and a half-renamed codebase is as confusing as the original. A comment block or local variables would help only this one file.

The constants must map exactly onto the old indices: offset to 0, interval to 1, width to 2. Swapping width and interval would still compile and would quietly shift every point. Addition order inside the bracket doesn't matter, so writing width plus interval instead of 2 plus 1 is equivalent. The fixed 350 baseline and the clamping of negative values stay as they are. A test should render a small data set and check that each point's x sits at the centre of its matching bar, for both drawing loops, so the results match what they were before.